In ImageSampler's alpha sampling path, the texel index variable is declared up front, well before its only use, with its explanatory comment detached from the computation. Please tighten its scope so the code reads clearly, without changing how pixels are sampled.

Right now the sampling routine declares `int index` next to `stepY`, `iWidth` and `iHeight`, ahead of the `hasAlpha` branch. The comment about clamping each pixel's texel to the edge texel sits there too, far from the computation. The variable is only assigned and read inside the else arm of the loop within the alpha branch. There it is computed from `fixedX >> 16` and `fixedY >> 16`, clamped to `0..iWidth-1` and `0..iHeight-1`, and used right away to fetch `this.image.pixels[index]`.

I'll declare `index` at the point of assignment and move the comment down with it. That puts the clamping note beside the expression it describes and keeps the variable from leaking into the wider method. The value is recomputed each time through, so narrowing the scope changes nothing about what is sampled. I still need to confirm that nothing else in the method reads `index`. Existing sampling tests should pass unchanged, especially ones with coordinates past the image edges, because those exercise the clamping.